When the server answers an owner appointment request with a readable response whose "ret" is not "200", the screen gets no message and the user is left waiting with no feedback. Any non-success answer should be reported as a failure, the same as a missing or broken response.

In BangOwnerApptActivityManager, two response handlers parse the JSON and check "ret". When it equals "200" they send a success message: 6 for the first request, and 2 carrying the parsed bean for the second. Only a missing or unusable response reaches the outer else, which sends the failure codes 5 and 3. A present response whose ret is something else falls through both branches and sends nothing. The handler never hears back, so a loading state probably stays up and no error is shown.

The fix is to add an else to each inner "200" check that sends the matching failure code, 5 and 3, reusing the messages the UI already handles. I considered flattening the nested conditions into one, but adding the else keeps the change small and leaves the parsing order alone. A test should feed a response with a non-"200" ret and check that the failure message arrives and the screen leaves its waiting state.